TerminusClient's constructor parameter is typed through an import alias that renames PapiStationIdentity to TerminusConfig. Readers and IDE navigation see a type name that exists nowhere else. The class should refer to the station identity type by its real name, with no change in behaviour.

Right now the file imports app.papi.PapiStationIdentity under the alias TerminusConfig and types the terminusConfig constructor parameter with that alias. That reads as if a dedicated TerminusConfig type exists. Anyone searching for it, or trying to work out what the client actually takes, has to spot the alias in the imports first. The alias adds nothing, so I am dropping it. I am importing PapiStationIdentity under its own name and using that name as the parameter's type.

I am keeping the parameter name terminusConfig, so every use inside the class stays as it is and callers passing it by name are unaffected. An alias only lives inside its own file. Callers already pass a PapiStationIdentity, so nothing outside this file needs to change. I will still search the file for any other bare TerminusConfig reference. There is nothing behaviour-related to test. A successful compile and the existing client tests passing are enough.